The report-data manager and the interface it implements no longer agree. The interface still reads like a generic request service (execute, base url, headers, token, timeout, loading dialogs), while the implementation's methods record user actions, local error prompts, request timings and which dialog page is showing, and callers such as the view manager already use reporting names like reportDialogShow. Nothing lines up, so the build breaks. I want one consistent set of reporting names on the interface, the implementation and its callers, so the code compiles again and each method says what it records.

Today the implementation marks every public method with @Override: addUserAction, addLocalAction, uploadActions, uploadHttpRequest, getCodeForUrl, getLocalErrorMessage, addSmallDialog, setDialogPageId, removeDialog and getCurrentPageId. The interface instead declares execute, setBaseUrl, getHeaders, upload, setToken, showDialog, buildUrl and similar methods. None of those annotations match, and the interface's abstract methods go unimplemented. On top of that, the view manager already calls reportDialogShow on the report data manager, and no method by that name exists yet. The mismatch is a naming drift: the interface's Javadoc still calls it a request service, not a page-behaviour and request-info reporter.

I'm settling on one vocabulary and making the interface its single source. Collecting a user click becomes report(String). Storing a local prompt becomes recordError. Flushing the collected actions for an event type becomes report(int). The per-request timing upload becomes uploadReport. The url-to-code lookup becomes getApiName, and the prompt-to-code lookup becomes getErrorCode. The dialog bookkeeping becomes reportSmallDialogShow, reportDialogShow and reportDialogDismiss, and the current page lookup becomes getCurrentCode. I could keep the old implementation names and rewrite the callers, but callers already use reportDialogShow. Renaming inside the implementation is smaller, and I leave every method body as it is. The Javadoc on the code-map method still mentions getCodeForUrl, so I update it to getApiName.

Overloading report on String and int is a deliberate trade-off. Overload resolution keeps the two apart: a null argument can only bind to the String version, and that version already returns early on empty input. Still, a caller holding a numeric code as a String goes to the collecting path, not the flushing one. I'll keep that in mind when I update call sites.

Behaviour I want to preserve and then pin in tests. uploadReport drops a non-null entity whose api is empty, but still wraps and reports a null entity. getCurrentCode returns the value of the last entry in insertion order, or "" when no dialog is registered. reportSmallDialogShow records a page id only when SmallDialogEnum.obtain finds a match for the class. reportDialogDismiss removes by class, so show and dismiss must pass the same type. getApiName returns "" for an empty url and maps the cut path, with its leading "/", to one of the codes "01" to "37". getErrorCode returns "" for an empty message.

Beyond this file, the interface body has to be rewritten to match. Every caller of the old names needs updating, and the view manager's call that passes getPageName probably has to pass a page id instead. I still need to check any other implementors, and any service-locator wiring that exposes this type. A compile of the whole module is the real check. Unit tests should call each renamed method through the interface type, so a future mismatch fails loudly.